The doctor-side Robolectric tests each sign in through a clinic-specific session helper that takes only a phone number. The signed-in doctor therefore has no explicit display name. Tests should sign in through one shared test-account helper that sets both the phone number and the doctor's name, so every test begins from the same known user.

Each setUp now calls ClinicSession.signIn with the application, the StandInBackend and a phone number such as "13900000004". In ContractApplySendedByDocTest the returned doctor id is used for later routes. The shared sign-in helper appears to live in the chat package, and it takes a display name as well, so I want these tests on that helper. That gives the doctor a known name, "张医生", rather than whatever the clinic helper sets up by default. I am keeping this one shared helper instead of extending ClinicSession, so there is a single way to create test users.

In MyPatientListTest the only change is the sign-in line and its imports: the ClinicSession import goes and TestAccounts is imported. The doctorPatientRel route stays as it is. The phone numbers stay per test. ContractApplySendedByDocTest still needs a doctor id back from signIn. I still need to check whether ClinicSession has any other callers or can be removed. The tests must keep passing with the named account.